Several public fields on AppRBall have names that misdescribe what they hold. pauseMenu is really the difficulty picker and levelMenu is the in-game menu. saveData holds the high scores, waitingForDialog means the score table is showing, and lastResult is the new entry's rank. Tests that read these names mislead readers. Rename them to match their real roles.

The run loop already treats choice 1 as a difficulty picker, but it shows pauseMenu for it, and the comment has to explain that pauseMenu is reused for this. GameScreen.paint draws saveData.drawHighScores(g, lastResult) when waitingForDialog is set, so that flag really means "score table showing". SOFTKEY1 clears it. In the tests, lastResult is -1 with no new entry and 3 after an insert, so it is the index of the new entry. Nearby fields are just as misleading: pendingInput is the next menu choice, freeRestarts counts intro games, and playerProfile is a BallCollectPhase. I rename the fields themselves rather than adding comments, because the tests and GameScreen read them directly.

The renames have to reach every place that reads these fields: GameScreen, the Phone helper's newGame, and the GameOver, NewGame, Pause and HighScores tests. Other readers probably exist and still need checking. This high-score test walks each difficulty and checks that highScores.activeStore matches stores[level - 1], that newEntryIndex is -1 and that LEFT_SOFT clears showingScores. It also checks that an inserted score is still there when a fresh HighScores selects slot 3 and reads it back. The behaviour stays the same; only the names change.